The speedometer screen's code is cluttered with conversions the compiler already does by itself: explicit boxing of speeds and tick values, casts on every view lookup, casts on items taken from the unit list, raw list creation, and widening casts in item ids and the average calculation. These produce IDE and lint warnings and make the real logic harder to read. The wanted outcome is the same screen with these needless conversions gone and the warnings quiet. Behaviour must not change at all: ticks, average speed, units, distance and tracking must all work exactly as they do now.

Today the location callback stores each fix with `speedList.add(Double.valueOf(speed))`, and every `setTicks` call wraps all twelve tick values in `Float.valueOf`. `onViewCreated` and the dialog builders cast each `findViewById` result to `LinearLayout`, `TextView`, `Spinner`, `ImageView`, `Button` or `EditText`. The unit spinner listener and the unit adapter cast `units.get(...)` to `CharSequence` or `String`. `speedList` is reset three times with a raw `new ArrayList()`. `updateAverageSpeed` copies into a raw `ArrayList`, unboxes with `doubleValue()`, and casts the size to `double`. Both adapters' `getItemId` cast `pos` to `long`. None of these conversions does anything the compiler would not do implicitly. They exist only as noise and as unchecked or redundant-cast warnings.

The fix is to delete them rather than hide them with `@SuppressWarnings`. Suppression would keep the clutter and could also mask a real unchecked warning later. Each deletion has to keep the same meaning. Autoboxing gives the same `Double` and `Float` values. The generic `findViewById` infers the target type from the assignment. The diamond operator gives `ArrayList<Double>` where the field and the copy are typed `List<Double>`. Dividing a double sum by an int size still promotes to double division. Returning an int from a method declared `long` widens the same way the cast did.

I have to be careful about where a cast is still doing real work. `((TextView) v.findViewById(R.id.tv)).setTextColor(...)` stays. With a chained call there is no assignment target to infer from, and `setTextColor` is not on `View`. The `(UnitViewHolder) view.getTag()` casts stay because `getTag` returns `Object`. The `(LayoutInflater)` cast on `getSystemService` also stays. Removing the `units.get` casts only compiles if `units` is declared as a list of `String`. I still need to check that declaration rather than assume it. The same goes for `setTicks`: passing bare floats relies on it taking `Float` varargs, which is probably the case since the boxed arguments compiled.

For edge cases, a null element in the speed list would throw on unboxing both before and after, so nothing changes there. Any exception is still swallowed by the surrounding catch. An empty list would divide `0.0` by `0` and give NaN in both forms, not an exception. In practice `updateAverageSpeed` runs right after an add, so the list is not empty. The tick values themselves must not move: 0, 24, 49 … 270 and the other three scales stay digit for digit.

The same kind of cleanup is worth doing in the neighbouring classes at the same time, so the warnings are not left half fixed. That means the other speedometer fragment's `speeds.add`, unit and vehicle adapter casts, and average division. It also covers the average division in `SpeedometerFragment3`, the width cast in `AdManager`, the `(float) 0.97` alpha in `CompassFragment`, and the `(float) 0` speed resets in `LiveSpeedFragment`. Each of those follows the same rules: only remove a cast or boxing call when the implicit conversion is identical.

Mostly, a test should confirm that the project compiles with fewer warnings and that nothing behaves differently. Useful checks would be that samples 10, 20 and 33 still show an average of "21", and that choosing each vehicle index sets the same max speed and tick list. Choosing a unit should still update the unit label and both speedometers with the same string. `getItemId` should still return the position unchanged.